The app crashes when a user leaves a screen while a network request from that screen is still running. When the request finishes or fails later, the presenter calls back into a view that is no longer attached, and the view reference is null by then. This hits the company binding screen for binding, searching and loading the bound-company detail, and presenters on other screens have the same pattern. Late responses for a screen that is gone should be dropped quietly, and failures should still be logged as they are today.

In UserBindCompanyPresenter, all three calls (BindCompany, searchCompany, getBindCompanyList) pass Retrofit Callbacks that use mView directly in onResponse and onFailure. BasePresenter probably sets mView to null when the view detaches. Retrofit delivers callbacks asynchronously, so one can arrive after the Activity or Fragment is destroyed. At that point mView.responseBindCompany, responseSearchCompany or responseGetBindCompanyDetail throws a NullPointerException. Nothing cancels the calls on detach, so a response that arrives late always takes this path.

The narrow fix is a null check on mView at the start of each callback. In onResponse, an early return before the body check works, because nothing there needs to run without a view. In onFailure the existing Log.e call should still run, so here I wrap only the view call in a null check and do not return early. I could cancel the Call objects on detach instead. That would need the model to hand back Call references and BasePresenter to track them, which is a larger change across many presenters. A check at each call site matches the pattern already used, and it suits the other presenters being fixed in the same sweep, such as AddRoutePresenter, BulletinConfirmPresenter and SetOfferPricePresenter.

Edge cases: mView is read on the main thread, where Retrofit's Android executor delivers callbacks, so reading it once per callback is probably enough. The view is not dereferenced in between, so the check and the call see the same state. In the else branch of onResponse, the null-body path also uses mView, and the early return covers it. Behaviour with a live view stays the same, because every existing branch still runs in the same order.

A test should attach a mock view, detach it so mView is null, and then call onResponse with a body, onResponse with a null body, and onFailure for each of the three requests. No exception should be thrown and the view should get no calls. A second test with the view attached should confirm that the responses and the null-on-failure reports still reach it.